The movie group detail list adapter does not build cleanly against the rest of the codebase, which is moving to readable, consistently named helpers. It calls a join helper with an unclear name for the "made in" and category text, uses a toast method that other screens no longer use, and sizes the empty view from a recycler view reference that does not match the adapter's base. The adapter should build and behave the same: same info and category text, same toasts for the timeout alarm, and the empty image centred vertically.

The adapter builds the info line by joining `bean.getMade_in()` with an empty separator, then appending the length, two spaces and the release date. It builds the category the same way, hiding the view when the result is empty. The join goes through `i.d.a.a_2.a`, whose name says nothing about what it does. Toasts for the schedule and cancel results of `scheduleTimeoutAlarm` and `cancelTimeoutAlarm` use `ToastUtils.show`. Other files now call `ToastUtils.showToast` in its several overloads. The empty view computes its top margin from `recyclerView.getHeight()`.

For the join I'd use jsoup's `StringUtil.join(collection, "")`, which clearly concatenates with an empty separator, rather than write a small local loop. It keeps the output identical as long as the old helper also joined element strings in order. jsoup needs to be on the classpath, which I still have to confirm. If `getMade_in()` or `getCategory()` can return null, jsoup's join may throw where the old helper might not have. That needs a look at the bean before I rely on it. For the toasts I switch to `showToast` with the same context and string resource IDs, matching the other screens. For the margin I use `mRecyclerView`, which is probably the field the base `AbsRecyclerViewAdapter` holds once attached. If the adapter isn't attached yet, that field could be null, so the call path deserves a check.

A test should pin down several things. The info string is the joined countries, then length, two spaces and release date. Category text is the plain concatenation, and the view is hidden when it is empty. Each alarm branch shows its toast resource and returns. The empty view's top margin stays half of the recycler height minus `dpToPx(440)`.